In the permission-checking loop of NxBaseActivity, the local boolean that holds whether a permission is granted is named `Permission`. It reads like a type and breaks Java naming conventions. Rename it to something lowercase that describes what it holds, so the loop reads clearly, without changing behaviour.

The loop walks over `permissions` and, for each entry, asks `packageManager.checkPermission` with the package name "com.obsatro.EHome". It stores whether the result equals `PackageManager.PERMISSION_GRANTED` in a local boolean called `Permission`. When that value is false, it switches on the permission string to handle the location cases and the other cases the comment describes. The capitalised name looks like a class and sits next to the real `Manifest.permission` references, which makes the code harder to read.

I'll rename the local to `granted`, since that says exactly what the boolean holds, and update its one use in the `if (!...)` check. The variable is scoped to the loop body, so nothing else in the file or elsewhere refers to it. No logic, comparison or switch case changes. The existing behaviour, including returning true for an empty array, stays as it is. No new test is needed because this is a pure rename. Any existing tests of this method should still pass unchanged.